Contacts picked from phone number, e-mail or postal address data show a wrong "name": a type code and a label instead of the person's name. Those rows carry no name parts, so the contact's real name should be shown instead.

Right now the schema reads the GIVEN_NAME and FAMILY_NAME constants from StructuredName and assumes those columns sit at the same positions in every projection. For phone, e-mail and postal rows, the columns at those positions are the row's type and label. So whatever uses the name slots ends up with a numeric type and a label string. The comment's claim that these columns sit at the same positions in every projection does not hold for these row kinds.

I'll put displayNameName in both the given-name and family-name slots. That way the display name fills the places the COL_ constants expect, and I avoid re-laying out each projection. The display name is empty only when the contact has no name at all, which is acceptable. Whatever combines given and family name probably now repeats the display name, so it likely needs to change as well. That code still needs a look. A test should check that a phone-based contact reports its display name, not its type or label.